The presenters, view models and activities post their results back to the main thread through `Utils.runOnUiThread` from the blankj utility library. That is probably not where the library version in use keeps its UI-thread helper, so these calls should stop depending on it. Every background-to-UI hop across the app should use the library's dedicated thread-helper entry point. Behaviour must stay exactly the same: the destroyed-activity guard still runs before any request is sent.

In this presenter, the auth-code and online-code flows run on the single-thread pool from `ThreadPoolManager`. There they build a body, encrypt it with `CustomEncryptUtil.customEncrypt`, and then hand off through `Utils.runOnUiThread`. Inside that lambda, the code returns early if `mContext` is null or its activity `isDestroyed()`, and otherwise subscribes through `RxManager.getMethod()`. The third method posts straight to the UI thread from the pool without doing any work first. The problem is only the entry point. The thread helper probably belongs to `ThreadUtils` in the library version we depend on, and calling it through `Utils` is either deprecated or gone. I could swap in a main-looper `Handler` or `Activity.runOnUiThread`, but `mContext` would need casting in more places, and the rest of the codebase would no longer share one helper. Keeping the library call and only changing the owning class is the smallest change.

Each lambda body stays untouched, so the destroyed-activity guard still runs first. I add the `ThreadUtils` import next to `Utils`. I leave the `Utils` import alone in files that may still use it elsewhere, and that needs a look for unused imports. The same swap has to happen in every other caller, including the two that use the fully qualified name. Afterwards a project-wide search should find no `Utils.runOnUiThread` left. The build and a quick check that requests still fire only for live activities would pin this down.